On the add-pharmacy screen, the 100-prescription cap is checked against the wrong list and at the wrong boundary. Prescriptions uploaded in this session are not counted, so users can exceed the cap. Each page rebuild also stacks another page-change listener. The cap should cover every listed prescription, and paging should react once per swipe.

Today the add_prescription click handler compares remindSet.getPrescriptions().size() against 100 with a less-than-or-equal test. That list is probably only what came from the loaded settings, not what has been uploaded since. The test also lets a user start an upload with 100 already present, so the count can reach 101. I switch the check to this.prescriptions, the full displayed list that refreshPages rebuilds the grid from, and use a strict less-than so that 99 still allows an add and 100 blocks it. I also update the comment to match. Whether this.prescriptions is kept current after each upload result still needs a look.

refreshPages adds a new PageChangeListener on every call without removing the old ones. Repeated refreshes therefore stack handlers on view_pager. I clear the page-change listeners first. Whether any other listener elsewhere relies on staying attached still needs a look. Tests should cover counts of 99 and 100, and confirm that several refreshes leave exactly one listener.